The debug web view screen opens blank. The activity sets the access-token cookie but never puts any UI on screen. Opening it should show its web view content, the same way other screens now do, so developers can use the debug page.

Today DebugWebViewActivity extends ComponentActivityBase. It has a helper that reads the token from sharedPrefs, returns early if there is none, and sets an "access_token" cookie for the url before flushing the CookieManager. It also has inject(). It does not override onCreate, so nothing calls setContent and the window has no content. Several sibling activities, such as NotificationCenterActivity and ContactUsActivity, are being given the same kind of onCreate. Each calls super.onCreate first, then setContent, with its screen's content object invoked on currentComposer and 0.

I'll follow that pattern. I'll add imports for Bundle, setContent and currentComposer, and call DebugWebViewContent(this).invoke(currentComposer, 0). The super call has to come first so the base class's injection probably runs before the content reads sharedPrefs. Some siblings wrap currentComposer in O.j_2.of. It's unclear why, and for this screen I'll pass it directly, as ContactUsActivity does. I still need to check whether DebugWebViewContent calls the cookie helper before its first load. A test should launch the activity and check that the content shows.